The readAttributes method in RcpDecoder casts values to byte even though they are already bytes. This clutters the code and triggers redundant-cast warnings. I want these casts gone, with attribute decoding behaving exactly as it does now.

In readAttributes, the `type` parameter is declared as byte, and `tag` is a local byte. It is first assigned from `first.tag` and then from `r.tag`. Every call to readTag and decodeValue still wraps these in `(byte)` before passing them to `Byte.valueOf`. Casting a byte to byte does nothing, so each of these casts is noise. Dropping them leaves the same `Byte` value going into readTag and decodeValue, and the loop that fills `props` until `tag` equals `end` is untouched.

I could also drop `Byte.valueOf` and rely on autoboxing. That would depend on the parameter types of readTag and decodeValue, which probably take a `Byte`, and it goes beyond this cleanup, so I keep the explicit boxing. Nothing else in the method needs to change. The existing attribute-decoding tests should pass unchanged. A focused test should feed a sequence of key/value tags ending in the end tag and check that `props` holds the expected pairs and that the end tag is returned.